When a download fails, the caller never hears about it: the download listener is only invoked on success, so any waiting UI or logic hangs. Failures should be reported to the listener as false. Separately, the organization id is added to a request body based on the wrong null check, which can crash when no default organization is cached.

The download callback inside HttpManager calls downListener.listener(true) in onComplete, but onError has an empty body. A caller that waits for the boolean result gets no answer on failure and probably stays stuck in a loading state. I will make onError call downListener.listener(false), guarded by the same null check as onComplete. Start and progress still report nothing, and I will update the comment in onComplete to say so. I will not add a separate error callback, because the existing boolean already allows for a failure value. Callers of this listener still need a look to confirm they handle false.

In the request builder, the code checks CacheUtils.getPurchaser() but then reads CacheUtils.getDefOrganization().getOrganizationId(). If a purchaser is cached and no default organization is, that throws a null pointer exception. Checking getDefOrganization() instead fixes this. Tests should pin down that a failed download delivers false exactly once, and that a missing default organization leaves organizationId out of the body without crashing.